The cache-directory check in MVVideoProxyStatistics uses cryptic helper names, Global.b() for the application context and QVLog.g for logging. Readers can't tell what these calls do. The code should read clearly, use descriptively named equivalents, and keep the same behaviour.

Right now the cache-dir check gets the application context through Global.b() and then reads getExternalCacheDir() and getCacheDir() inside a try block. Any exception goes to MLog.e. When both directories are non-null it writes a QVLog.g line, "[checkCacheDir] 3", and calls reportStorageInfo with seq, code 3, both paths and their available space. The single-letter names are unclear, so nobody can read intent from them. I'll switch to Global.getContext() and QVLog.i. The "3" branch is a normal-path trace, and info level seems to fit it.

The try/catch, the null checks and the reportStorageInfo arguments all stay as they are. This is only a rename at the call sites. I still need to confirm that Global.getContext() and QVLog.i exist with the same signatures. I also need to confirm that QVLog.i logs at the level QVLog.g did, or at least an acceptable one. Other callers of Global.b() and QVLog.g probably need the same rename, so I'll search for them. A test should check that reportStorageInfo still gets code 3 and the right paths when both cache dirs resolve.